Several fragments and adapters carry one-shot local variables that exist only to be passed on or returned on the next line. Examples are a SharedPreferences handle used for a single getInt, a temporary instance in newInstance, a video type read once and compared once, and a copied title string. This clutter makes the code harder to read. It should be tidied so it reads more directly, with no change in behaviour.

In FragmentDownloading, newInstance stores a new FragmentDownloading in a local and then returns it. initView fetches the "userId" SharedPreferences into a variable only to call getInt("id", 0) on it. The download loop reads downloadInfo.getVideoType() into videoType purely to compare it with "CC". Each of these temporaries is used exactly once, so I can inline them. That also lets the SharedPreferences import go, since nothing else in the file should need it; I still want to confirm that before removing it. The same pattern appears in FragmentAnalysis, DownloadViewAdapter, Fragment_Subjective and Exam_Fragment, so I am treating them in one sweep.

The rule I follow is that only single-use locals whose evaluation order cannot change get inlined. getActivity() is still called once, and the key "id" with default 0 stays the same. "CC".equals(...) keeps the literal on the left, so a null video type still compares false rather than throwing. The status != 400 filter and the createFile null handling stay as they are. In DownloadViewAdapter, dropping new String(...) around the title only removes a copy, and split still behaves the same. In FragmentAnalysis, htmlcontent is a field or a variable declared outside the lines being changed. I need to check whether it is read later before I stop assigning it. Tests should check that userId still defaults to 0 and that only CC records get Downloaders.